A block of imports (AdError2, AdError, AdEvent) sits right after the package line in this splash file and across many ad SDK files, ahead of the android and com.to imports. The import order should follow the project's grouping. The change is cosmetic and should leave behaviour alone.

In this splash file the imports default_.ads.model.AdError2, sdk.mediation.core.api.AdError and sdk.mediation.core.api.AdEvent sit directly under the package declaration, split off by a blank line and placed before android.app.Activity and the com.to.adsdk imports. Other files in the module use a different order: android, then com.to, then default_.ads.model and the other third-party packages. The same stray block appears in many loader, wrap and callback files, so it looks like one inserted batch that was never sorted in. This is a readability and consistency problem only. Nothing about resolution or behaviour depends on it.

I move the three imports down into the third-party group, just above adcore.mediation.splash.api.AtSplashAd, and drop the leading block with its blank line. I don't run a full alphabetical sort here, because the wider files keep their existing local order, so the edit stays small. The sibling files need the same relocation. That includes the ones importing AdStatus or only AdError2, and one interstitial wrap whose comment should name setAdSourceAdId and setAdPlatformAdId correctly. No test applies beyond the code still compiling.